The horizontal page adapter for the reader is broken against the reworked reading screen. The reader activity, its touch-callback interface and the end-of-book recommendation view now live in new packages with different member names, so the adapter no longer compiles. The locked-chapter "watch an ad to unlock" state also still relies on reward and interstitial ad objects that the activity no longer exposes. I want the horizontal adapter to work with the new reader again. The unlock state should follow the app's shared rewarded unlock placement, and cancel events should reach the reader like every other touch event.

Today this adapter imports ReadActivity, BookOverRecommend and HorizontalAdVideoView from their old locations. It takes a PageTouchListener and wraps each BookView's callbacks in an anonymous PageTouchListener that forwards to that listener when it is non-null. On the end-of-book page it calls setTheme, initData and bookOverRecommendAdapter on the recommendation view. For a VIP chapter without full content, it casts the context to ReadActivity. It then checks unLockChapterRewardAd.isReady() first and readInterstitialAd.isReady() second. Either one being ready gives updateUi(true) with status 2. Otherwise it sets updateUi(false) with status 3.

None of that matches the reader as it is now. ReadActivity sits in com.jalvilia.page.read and is a Kotlin class, so its static-like state such as openAd lives in a companion object. From Java I have to reach it as ReadActivity.Companion.getOpenAd(), not as a field. The touch interface is now ReadCallback, and it carries a cancel() method. BookOverRecommend and HorizontalAdVideoView have moved under com.jalvilia.page.read.view, and their API is applyTheme, loadRecommend and a field called adapter. The utility imports move as well: AppLogger to common, ChapterDataManager to reader, DensityUtils to util. VerticalBookPageAdapter is getting the same treatment in parallel, and I want both adapters to stay consistent.

The ad check is the substantive part. The activity no longer holds its own unlock reward ad or interstitial, so I cannot keep reading those fields. AdVideoView is switching to the shared RewardAdUtil with the "novel_chapter_point_miss" placement. I will use the same source of truth here: status 2 applies only when ADUtil.isShowAdViewByCode for that placement is on and RewardAdUtil.getInstance().isRewardAdReady() is true. I could try to keep the interstitial fallback by finding some other interstitial handle, but that would let status 2 appear when the rewarded placement is off or not loaded. In that case tapping the button would not give what the balance view promises. It is cleaner to drop the fallback and accept that an interstitial-only state now shows status 3. The instanceof ReadActivity guard stays, so a non-reader context still sets no status while the view is still shown. I no longer need the cast.

Because the wrapper is now a ReadCallback, it has to forward cancel() too. It uses the same null check as the other methods, so a cancel raised inside the page view still reaches the reader. If cancel were not overridden, it would either fail to compile or be dropped silently, depending on whether the interface gives it a default. I will forward it in both cases. onTouch keeps returning true.

Other pieces need a look. ReadActivity probably still constructs this adapter with its own callback, and that call site has to pass a ReadCallback. The old widget.page copies of BookOverRecommend and HorizontalAdVideoView should probably go once nothing imports them. The layout XML that inflates those views likely needs its class names updated to the new package, or inflation will fail at runtime even though the code compiles.

Tests should check the status decision across all four combinations of placement on/off and reward ad ready/not ready. Only on-and-ready should give updateUi(true) with status 2. A context that is not a ReadActivity should leave the status untouched. The cancel forwarding needs a check that it reaches a real listener and is a no-op with a null one. The native ad should be attached only when the companion's openAd is true. The end-of-book page should call loadRecommend with the novel id as a string.